The main-tab dependency is passed through the screen's parameter-carrying classes as the concrete main tab holder type. The dialog parameter lambda, the action renderer, the startup action and the service registrar all insist on it. Screens and tests that only need to react to main tab changes must still build and hand over the full holder. I want these classes to accept anything that observes main tab changes. Nothing else about what they pass along should change.

Today DialogParamsLambda keeps its second value in the public final field shape, typed as MainTabHolder, and takes it as the second constructor argument, shape2. The class comment says invoke passes fields in declaration order. So I will change only the declared type of shape and of shape2, to MainTabChangeObserver. I keep the field's name and its position so the arguments the screen receives do not shift. The boolean pairs that are deliberately out of order (checked and enabled, readOnly and selected) stay as they are. Renaming shape or moving it would be a riskier edit for no gain.

This cannot be done in one class alone. ComposableActionRenderer's variant-9 constructor takes the same dependency, and its dispatch branch casts data back to the holder type, so that cast has to name the observer type too or it will fail at runtime. StartupAction and ServiceRegistrar store it in fields (mainTabHolder and resourceProvider), and I will retype those and keep their names. The code that receives shape downstream still needs a look to confirm it only uses observer behaviour. Call sites that currently pass a MainTabHolder probably still compile only if it implements the observer type, which I have to check. A test should build DialogParamsLambda with a plain observer and confirm it reaches the screen in the same argument slot as before.